The video edit screen can crash when the video's metadata (mVideoInfo) is not available. This happens when a theme ("zhuti") filter is applied, when the player resets to no filter, or when a picture frame is chosen. The screen should keep working in that case and just skip the size-dependent effects. Separately, picking a bundled background music track leaves an asset file descriptor open each time. That descriptor should be released.

The filter setup dereferences mVideoInfo unconditionally. It passes mVideoInfo.width, height and rotation into makeZhutiFilter in the theme branch. It calls mContainer.setVideoSize with mVideoInfo's dimensions in the no-filter branch. makePicFrameFilter only bails out when picFrame is negative. If mVideoInfo is null, probably because metadata extraction failed or hasn't run, each of these paths throws a NullPointerException. I'll guard them locally rather than abort the whole play flow, so playback still starts. A null zhutiFilter already falls through to the existing else branch. makePicFrameFilter already returns null for "no frame", and callers treat that result as "no filter". Treating a missing mVideoInfo the same way makes it a natural early return there. When the container size is skipped it keeps whatever it had, and that is acceptable. Other uses of mVideoInfo in the file still need a look to see whether they need the same treatment.

For the music, getAssets().openFd returns an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource with a FileDescriptor duplicates what it needs, so closing afd right after the call is fine. A test should play with mVideoInfo null under a theme, a picture frame and no filter, and confirm there is no crash and playback still begins. It should also switch the bundled music repeatedly and confirm no descriptors accumulate.